In the payment wrapper, several names in processPayment say something different from what the values are. The boolean parameter called firstString is really the receipt flag, and it becomes the "J"/"N" value passed to Payment. The string parameter called sessionIdStr really carries a line number, which is sent to the RPG program and read back. The value read back is called messageNbr. Anyone reading or calling this method is misled about what to pass. The names should match their meaning, with no change in behaviour, in the same spirit as the naming cleanup in the other RPG wrappers.

Right now processPayment takes a boolean named firstString and turns it into pmpmt, "J" or "N". That goes into parameter slot 11, and the same boolean is passed as the first argument to the Payment constructor, where the comment already calls it the receipt flag. The string sessionIdStr is turned into a BigDecimal named sessionId and written into slot 13 as a dec4. After the call, the wrapper reads slot 13 back into messageNbr and turns it into lineNumber with toPlainString. So the value that goes out and the value that comes back are both line numbers, and none of the three names says so. The cause is only naming. The logic is fine, but the names point a reader toward sessions, message numbers and "first strings".

I'll rename firstString to receipt and sessionIdStr to lineNumberStr. The local sessionId becomes sentLineNumber, and messageNbr becomes returnedLineNumber. I want separate names for the outgoing and returned values because they share slot 13 but are not the same thing. The program may give back a different number than it got. One shared name like lineNumber would hide that, and lineNumber is already taken by the final string. The comments that name the old parameters need the same updates, including the NumberFormatException/NullPointerException note and the one above the Payment constructor. That comment also says an empty session id is passed. The "" argument is a separate thing from the line number, so I leave that wording alone.

Edge cases stay as they are. A non-numeric lineNumberStr still throws NumberFormatException and a null one throws NullPointerException, and neither is caught. A null pmsta still makes the Payment constructor throw, and the catch still turns that into null. Parameter order, types and byte lengths don't change. Java callers pass arguments by position, so the parameter renames don't affect any call site. I should still search for callers and for any Javadoc, docs or reflection that use the old parameter names. That probably turns up nothing, but it needs a look.

The same kind of cleanup is going into the other wrappers. Examples are dummyBuffer and statusBuffer in the user-status wrapper, zero in the profile wrapper, and dueDate in the insurance wrapper. Doing this one alongside them keeps the naming consistent across the wrappers. I won't take the chance to restructure the method here. A pure rename is easy to review.

A test should check that behaviour doesn't change. With receipt true, slot 11 should get "J", and false should give "N". The numeric lineNumberStr should reach slot 13 as the dec4 value. The value read back from slot 13 should become the Payment's lineNumber in plain form, so 12 gives "12". A bad lineNumberStr should still throw NumberFormatException, and a null pmsta should still produce null.